View visibility across the UI code is set with bare integers (0, 8, 2), so each use carries a comment explaining what the number means. Those comments can drift from the values beside them. The code should state its intent directly with the named Android view constants, keeping behaviour unchanged.

In AnalyticsHomeFragment, firstNavItem and secondNavItem get their visibility from browseEnabled using literal 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. It also notes that both items follow browseEnabled even though one condition is negated. The literals are the real problem, because every reader has to decode them. I am replacing them with View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. I keep the still-useful part of the comment about the two differently written conditions and drop the translation. I leave the negated form of the second condition as it is. Rewriting it would be a logic edit that does not belong in a pure readability pass.

The same pattern appears in the navigation controller, several binding classes, the list selector adapter, the chart view provider, the dashboard task and the bottom sheet's overScrollMode. Each of those sites gets the same treatment. Every file must import android.view.View; this one probably does already, but it still needs a check. A test should confirm that each nav item is visible exactly when browseEnabled is true and gone otherwise.